Several screens each carry their own small action class that does the same job: it holds a piece of screen state and an index saying which update to run. The gallery's storage-info action should use the same shared action type as the photo import screen's dismiss actions, so there is one place to maintain and behaviour stays consistent.

Right now the gallery reads a slot with composer.P(). Only when it gets back the empty marker does it build a StorageInfoAction(showStorageInfo, 3) and store it with composer.l0. It casts the result to db.a_2 and hands it to g2.h4_2.e with a modifier tagged "gallery.storageInfo". The photo import screen does the same with DismissStateAction at indices 7 through 10. I am moving both onto one shared class that takes a state holder and a selector index. The slot logic stays as it is, so the first instance built, and the showStorageInfo it captured, is still reused on later passes. I also need to update the comment that names the class.

The risk is the index. The shared class probably dispatches on that int, so selector 3 has to do exactly what StorageInfoAction did for 3. It also must not collide with the cases used at 7–10 or anywhere else. Before deleting the old classes, I still need to check every other call site of both of them. A test should confirm that triggering the storage-info action updates showStorageInfo as before, and that recomposition keeps the same cached action instance.